On the personnel setup panel, changing the year does not respect the district the user has chosen. The school list is always rebuilt for the user's security district, so a user who can pick among districts loses that choice and sees schools from the wrong district as soon as they change the year. The year selection should rebuild the school list for the district currently shown in the district combo, the same way changing the district does. The comment beside the district listener should agree with that.

Right now the year combo's action listener rebuilds stpdCmbxSchool through pePersonnelFunctions.initializeStpdCmbxSchool and passes securityDistrict as the district, whether the year is "ALL" or a specific year run through formatSchoolYear. The district listener already passes the selected district, and the comment above it points out that the year listener differs by using the security district. So picking a district and then changing the year quietly resets the school list to the security district's schools. That is the bug.

The fix is to pass jcmbbxDistrict.getSelectedItem().toString().trim() in both branches of the year listener, so both listeners feed the same district value into the school rebuild. I'm not adding a stored "current district" field, because the combo already holds that state and reading it directly can't fall out of sync. When the user can't choose a district, districtV only holds securityDistrict, so the selected item is the security district anyway and nothing changes for them. jcmbbxDistrict is created before its listener is attached. I should confirm it is also created before the year listener can fire, or the getSelectedItem call will fail with a null reference.

The comment on the district listener has to change from "unlike" to "like", since it describes the difference I'm removing. A test should choose a non-security district, then switch the year both to "ALL" and to a specific year, and check that the school combo lists only schools from the chosen district.